The JSON body for the amount request is encoded with a project-wide default charset holder instead of an explicit UTF-8 charset. The request bytes should be UTF-8 in every case, matching the declared "application/json" content type, so what goes over the wire never depends on that holder.

Right now `AmountBodyMapper.invoke` clamps the incoming Float to the range 0.0 to 1.0 and builds a small JSON string. It encodes that string with `Charsets2.DEFAULT`, then pairs the bytes with "application/json". What `Charsets2.DEFAULT` resolves to is unclear from here. It is probably UTF-8, but the body's encoding then rests on a helper whose value I would have to trace. I'll pass `java.nio.charset.StandardCharsets.UTF_8` directly. That charset is guaranteed on every JVM and Android runtime, and it keeps this class from depending on the helper. The same substitution goes into `StringExtensionsKt.toBytes`, which uses `TextCharsets.DEFAULT`, and into the other call sites that use these holders.

The payload is ASCII letters, digits, quotes, a colon, spaces, a decimal point and braces, so the output bytes stay the same whenever the old default was UTF-8 or any ASCII-compatible charset. The null checks and the clamping stay as they are. Whether the holders can be deleted afterwards still needs a look for remaining references. A test should feed values below 0, above 1 and in between, then assert the exact UTF-8 bytes and the "application/json" label.